The members injectors for our activities and fragments import MembersInjector and Provider2 from a scatter of inconsistent packages (inject, injection, injectors, provider, providers, provision, RequiredModules and others). The injectors should use Dagger's own MembersInjector and Provider types. That gives the dependency-injection code a single coherent source and lets it compile against Dagger as a whole.

Today PayIdRegistrationActivity_MembersInjector imports MembersInjector from inject and Provider2 from provider. It holds its PayIdRegistrationPresenter source as a Provider2 field, and takes that type in both the constructor and the static create factory. The sibling injectors I'm touching do the same thing with a different, unclear package for each import. Not all of them agree, so the shared base types don't come from one place. I'll point every one at dagger.MembersInjector and dagger.internal.Provider and retype the field, constructor parameter and create parameter to Provider. The field names and the create-then-construct shape stay as they are.

I could keep Provider2 and alias it, but that keeps the stray packages alive. Switching to Dagger's real types is the direct fix. The injectMembers body and any static inject helpers further down probably call get() on the provider. That call should keep working with dagger.internal.Provider, but I still need to check the rest of each file. Callers that pass a Provider2 into create also need a look. A compile of the module is the key check, plus a test confirming injectMembers still assigns the presenter field from the provider.